On the asset management detail screen, the divider lines in the rent info list get thicker or doubled each time the list is set up again, for example after a refresh. Each row should always show a single one-pixel divider, however often the list is rebuilt.

The method that builds the rent info list creates a new LinearLayoutManager and adapter and calls mRclvRentInfo.addItemDecoration with a new MyDecoration every time it runs. Swapping the layout manager and adapter is harmless. But RecyclerView keeps every decoration it is given, so each later call stacks one more divider on top of the old ones. That explains the thickening lines. This method probably runs whenever the rent data reloads, so the bug grows with each load.

I'll add a boolean field, mRentInfoDecorated, and add the decoration only on the first pass. The field lives on the activity, so a new activity instance starts fresh, which is what I want. Checking getItemDecorationCount would also work, but it would count any other decoration on the view as well; a dedicated flag is clearer. Other RecyclerViews in this activity may have the same pattern, and I still need to check them. A test should build the list twice and assert that the item decoration count stays at one.